In ProShow, the flag that tracks the current layout is named `gridMode`, but when it is true the list view is the one shown. The misleading name makes the layout-switching and sorting logic easy to misread. Rename it so its meaning matches the behavior, with no change in behavior.

The boolean `gridMode` starts as true. In `updateLayoutMode`, when it is true the code sets the switch button to `R.drawable.proshow_list` and makes `listView` visible. So "true" actually means the list layout. `applySort` only calls `restartPaging` when the flag is true, and the `ivSwitch` click toggles it. Anyone reading `if (this.gridMode)` would expect the grid branch, which is backwards.

The cleanest fix is a pure rename to `listMode`, keeping the same initial value and the same branches. Inverting the value and the conditions to keep the old name would be riskier and would gain nothing. The flag is private, so I need to update every use in this class: the field, `applySort`, `updateLayoutMode` and the toggle. I should also check for any other references I haven't looked at. No test is needed beyond confirming that the default layout is still the list and that toggling still switches views.